The smart savings weekly limit screen reads the entered amount through a Kotlin property-style `extractedValue` access on the text input. That no longer compiles against the current text-input component, which exposes the value only through a getter call. Error refreshing and the continue action need to work again.

In SmartSavingsLimitFragment, the weekly limit field's value is read in two places. One is `onTextChanged`, which passes the extracted value to `viewModel.updateLimitError` on every keystroke. The other is the continue button's click listener, which takes the same value as the limit to save. Both use `weeklyLimitTextInputEdit.extractedValue` as if it were a Kotlin property. The text-input component is probably being realigned, and related fragments such as GoalValuesFragment are moving to an explicit `getExtractedValue()` call. So the property syntax most likely no longer resolves, possibly because the member isn't a plain Java-style getter that Kotlin can synthesize into a property.

The smallest fix is to call `getExtractedValue()` in both places. That matches what the sibling fragments do and leaves the validation and save logic alone. I'm not adding a wrapper or extension property, because the other screens call the getter directly. I still need to check that the getter returns the same type the view model expects. A test should confirm that typing updates the limit error and that continue passes the extracted value, not the raw text.